Several test classes each carry their own private copy of the same helper that reads a TextView's text from a row or an activity. The duplication should go, so that one shared helper serves every test and any fix applies everywhere at once.

LibraryTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. MoreInfoTest, AboutTest, HomeTest and EDMTest hold the same body, with AboutTest's copy an instance method and HomeTest's package-private. CalendarTest has an Activity-taking variant. HomeTest's copy is package-private, so I could make every test import it from there. That would tie unrelated tests to HomeTest, though, and it would still leave the Activity variant on its own.

Instead, I'll put a small final class in the test package that holds both overloads, View and Activity. Each test will import text statically from it and drop its local copy. Where a test no longer references TextView, as in HomeTest and EDMTest, its import of TextView goes too. LibraryTest probably still uses TextView or View elsewhere, so those imports need a check before I drop anything. Behaviour stays the same, so the existing assertions are the test.